The dictionary lookup breaks when the typed text starts with anything other than a letter. Entering "1" or "1学" tries to read a table that does not exist, and the query throws. Uppercase first letters probably miss too. I want such input to give an empty suggestion list, with no error, for both English and Chinese lookups. Clearing the box should keep the list hidden.

Right now both lookup methods in DBManager take the first character, from the raw word for English and from Utils.getPinYin for Chinese. They add it to TABLE_ETC or TABLE_CTE to build the table name, then run rawQuery as long as db.isOpen(). Only tables for a through z exist. A digit, a symbol, or a pinyin result that does not start with a letter makes the table name invalid, and rawQuery throws. An uppercase letter probably names no table either. I could catch the exception around rawQuery, but that uses an error for control flow. A check on the character is cleaner. I lowercase it with Character.toLowerCase and skip the query unless it falls between 'a' and 'z', so the empty list comes back. I also drop the comment that says rawQuery throws.

An empty result can now come back for input that is still in the box, and a search started before the box was cleared may return after it. So onPostExecute in DictFrag should show the list only when the input is not empty. Tests should check that "1" and "1学" give "[]", that "app" and "学" still give the same results, and that clearing the box leaves the list GONE.